The shared helpers for message dialogs, empty-string checks, network checks and preference storage are each called under several different names across the login, change-password, verification and forgot-password screens. The employee login screen also stores the employee id with an int-based storage call, which does not match how that id is meant to be kept. The helper APIs are being consolidated, so these screens need to call one consistent helper per purpose and store the employee id as a long. Validation, error dialogs and login behaviour must stay exactly as they are today.

In the employee login screen, every error path calls DialogUtils.showMessage with the activity, a null second argument, a title (the app name, or null in two catch blocks), a message and false. These paths are the generic exception handlers, showAuthorizationError, and the branch that shows the server's own message when a response is not successful. Field validation calls StringUtils.isEmpty on the username and password text and checks both before returning, so both errors can appear together. On a successful login the id is saved with RequestStatusStorage.saveInt under "EmployeeUserId", and the name, title and token are saved with saveString.

The helpers are being unified under single names. Dialogs go through showMessageDialog and empty checks through isNullOrEmpty. In the other screens the network checks (isNetworkAvailable, checkNetwork) become NetworkUtils2.isConnected, and the toolbar styling calls (customizeActionBar, applyToolbarStyle) become configureToolbar. Because the old names are going away, every caller has to switch. Leaving wrappers with the old names would also work, but it would keep the same duplication the consolidation is meant to remove. For this file the change is mechanical. I keep the arguments and their order exactly as they are, including the null title in the two catch blocks and false as the last argument. isNullOrEmpty receives the result of getText().toString(), so the added null handling does not change anything for these fields. In ChangePasswordActivity, the unclear t(true) and u(true) action bar calls become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The one change in this file that is not a rename is the employee id. I store it with RequestStatusStorage.putLong instead of saveInt. getEmployeeId probably returns a long, or is meant to. The comment notes that the id is read elsewhere under this exact key, so every reader of "EmployeeUserId" still needs a look to make sure it reads a long. If the storage is typed, an int read of a long value could fail or return a default. Values saved as int by earlier installs may also need attention when they are read back.

Tests should pin down the following:
- An empty username together with an empty password raises both errors in one pass.
- A non-success response shows the server message with the app name as the title.
- After a successful login, "EmployeeUserId" reads back as the expected long, and the name, title and token are stored before the home screen starts.
- The authorization error still shows the authorization message.